Age calculation is sometimes off by a year. Comparing day-of-year means a birthday on or after March 1 can be treated as already past (or not yet reached) depending on whether the birth year or the current year is a leap year. The age should drop by one only while today's month and day are still before the birth month and day. This affects every place that computes age this way.

The method currently takes the difference of the YEAR fields. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamps the result at 0 with Math.max. Day-of-year shifts by one after February in leap years, so the same calendar date maps to different numbers in different years. Take someone born March 1 in a leap year: in a non-leap year, February 29 does not exist and March 1 is day 60, while the birth date is day 61. The code therefore still subtracts a year on the birthday itself. I'll compare MONTH first and fall back to DAY_OF_MONTH when the months are equal. That expresses "birthday not yet reached" directly.

The same expression is copied into many classes. The other calculateAge copies and the nearby comments and javadoc that describe the rule as day-of-year need the same update. The future-birthday clamp stays as it is. Tests should cover these cases:
- A leap-year March 1 birth checked on March 1 of a non-leap year.
- The day before a birthday and the birthday itself.
- A February 29 birth in a non-leap year. With this rule, that person ages on March 1.